The callback code in the IxdeVelSdk class is hard to follow because its local names and parameters do not say what they hold. The login JSON builder is called `lJSONObject`. The failure callbacks take a parameter called `label` in one place and `s` in others. The pay success callback receives the channel order number as a plain `s`. I want these names to describe their contents so the login, pay and role-update handlers read clearly. Behaviour must not change: the same results and messages reach the event manager.

Today the login success handler builds a JSONObject named `lJSONObject`. It fills in appid, userid and token inside a try that only prints the stack trace on a JSONException, then stores the string in `result.extensionJson`. The login `failed` callback takes `label` and forwards it to `eventMgr.onResult(4, 0, label)`. In the pay flow, `success(String s)` sets `s` as the SDK order, and `failed(String s)` passes `s` to `PayResult.createFaileResult(0, s)`. The role-info `failed(String s)` ignores its argument and reports a fixed "role info update fail" message. None of these names tell the reader what the value is. That is the whole problem: the logic is fine, but the code reads poorly.

My plan is a pure rename within each anonymous callback. The JSON builder becomes `json`. Every failure parameter becomes `msg`, because in the login and pay cases it carries channel text that ends up as a message. The pay success argument becomes `orderNo`, because it is passed straight to `setSdkOrder`. These are parameters of overridden interface methods, so renaming them does not affect the override signature, and no callers elsewhere need changes. I keep the try/catch shape, the result codes 4 and 31, the status 0, and the fixed role-update message exactly as they are. Changing error handling at the same time would mix a behaviour change into a naming cleanup.

I need to make sure each rename covers every use inside its scope, so nothing still refers to an old name and fails to compile. The main point to confirm is that `json` does not shadow another identifier in that scope; that still needs a look. A test would only need to confirm what already holds: login success still yields extensionJson with appid, userid and token, and pay success and failure still carry the channel text and the cp order id.